The my-orders tests check only one path: open the order list from the user panel and open an order's detail. The other things a buyer does with a mall order have no coverage. Those are asking for a refund with a reason, looking at a shipped order's logistics, and confirming receipt. A break in any of them would go unnoticed. I want these paths exercised end to end against the test backend, each checking what the user actually sees:

- the refund status on the order's detail
- the courier company on the logistics screen
- the "交易成功" finish screen after receipt

The cart and review tests being written alongside need the same style of on-screen lookup.

Today the class has a single test, theOrderListOpensAnOrdersDetail. It logs in, starts OnlineshopOrderActivity and waits for text inside the view pager. It walks up from the matching view until it finds one with a click listener, then starts ActivityOrderDetails from the intent that click produced. Finding text relies on a private find helper. That helper measures the root at exactly 480 wide and at most 4000 tall, lays it out, and then calls withText. The layout step is needed because list rows are not populated under Robolectric until something lays the tree out.

The new cart and review tests need exactly that lookup on their own screens. Copying find into each class would be poor, so I want it to live in the shared ShopTestBase as laidOut. I also want a small open helper there: it clicks a view on one activity and starts the activity the click asked for, returned as the given type. I still need to confirm that both helpers exist in the base class or add them. Once laidOut is available, the private find goes away and the existing test switches to it with no change in behaviour.

For refunds, I wait until a "退款" button appears in the list and open ActivityRefundReason through it. I pick the first reason, rb1, and press the "提交" button, looked up by its text. Then I wait for the screen to finish. A toast should appear, but I only assert that one exists rather than pinning its wording, since I am not sure of the exact message. The real proof is that the backend state changed. I reopen order 1's detail from its row, using the same walk up to a clickable ancestor, and wait for statusinfo to read "退款中". The fixtures need a look here. The first test expects order 1 to be "待付款", so the test backend must either reset between tests or make order 1 the one carrying the refund action. I should check which, rather than assume.

For logistics and receipt, I open ActivityCheckLogistics from "查看物流" and wait for textView2 to read "快递公司：中通快递". That value has to come from the test server's fixture, which I need to verify.

Confirming receipt goes through a dialog fragment. After clicking "确认收货", I wait for a fragment tagged "orderDialog" in the support fragment manager. I press its sure button and wait for the activity to request the next screen. Then I start ActivityOrderFinish from that intent and check that tip reads "交易成功". Casting to the support DialogFragment means importing it. ShadowToast is also needed for the refund test.

The things worth pinning are the ones the user sees:

- the status text after a refund, read back through the detail screen rather than internal state
- the courier name on the logistics screen
- the finish screen's tip after the confirm dialog

Waiting with waitFor instead of asserting right away matters throughout, because each of these depends on an asynchronous request to the test backend.